The Contingent serializer, like its sibling serializers in the subscription and content models, is hard to read and review. It calls the descriptor, decoder and encoder through one-letter methods and types its composite reader and writer with unclear names. Nobody can tell at a glance which call opens a structure, reads an element index, or decides whether a default is written. I want these serializers to use the standard kotlinx.serialization names throughout, so the code explains itself. The wire format and the handling of missing or default fields must stay exactly as they are today.

Today ContingentSerializer builds a descriptor with two optional elements, "amount" at index 0 and "contentTypes" at index 1, through calls to `l`. In deserialize it opens a composite with `decoder.c` and types the result as `fi.a_2`. It then loops on `u` for the next index, reads contentTypes with `z` and amount with `v`, and closes with `b`. Serialize mirrors this with `encoder.c` typed as `fi.b_2`, `s` and `h` for the two elements, `E` guarding each write, and `b` to finish. The logic is sound: bits 1 and 2 in `seen` record what was read, an index other than -1, 0 or 1 throws `ci.i_2`, and default values are left out unless the guard says otherwise. The trouble is only that the names tell the reader nothing.

The need is readability. The calls map one to one onto the kotlinx.serialization encoding API. `l` becomes addElement. `c` becomes beginStructure on both sides. `u` becomes decodeElementIndex and `b` becomes endStructure. The nullable amount goes through `v` and `s`, so those become decodeNullableSerializableElement and encodeNullableSerializableElement. The non-null list goes through `z` and `h`, so those become decodeSerializableElement and encodeSerializableElement. `E` becomes shouldEncodeElementDefault. With CompositeDecoder and CompositeEncoder imported, the local variables can carry their real types too.

I could wrap the opaque calls in small helper methods with readable names. That would add a layer without removing the unclear names underneath. I could also rewrite the serializer by hand in a different style, but that risks changing behavior for no gain. A straight rename keeps every argument, index and control-flow decision exactly where it is, so review reduces to checking the name mapping. I leave the other unclear references alone for now: `gi.D_2`, `Ah.l.f`, `Ah.l.a`, `gi.K_2.a`, `ContentTypeListSerializer` and `nh.t_2.x`. Renaming them reaches further into the project, and they are not part of the encoding API.

The edge cases all stay as they are. A missing amount is still null, and missing contentTypes still fall back to `nh.t_2.x`. A null amount is still written only when the guard is true. A list equal to `nh.t_2.x` is still skipped under the same condition. The guard keeps its single `serialDesc` argument. I still need to check that shouldEncodeElementDefault resolves with that argument list, since the library form I know also takes an element index. I also keep the comments in step with the new names, especially the one that named `output.E(serialDesc)`.

Nothing here has to be done in isolation. SubscriptionTypeSerializer, RemotePartnerMetaDataSerializer and RedirectionSubscriptionSerializer need the same treatment, including pushAnnotation in place of `m` where a names array is attached to the "price" element. Each file needs the two new imports. Because every file goes through the same API, doing them together avoids a half-renamed state where the same call has two names.

A test should round-trip a Contingent with both fields set, and with amount null and contentTypes equal to `nh.t_2.x`. It should check that the encoded form leaves out the defaults, and that decoding empty input gives null and the default list. Feeding an unknown element index should still raise `ci.i_2`. Similar round-trip checks on the sibling serializers would confirm that the renamed calls still reach the same methods.